The Robolectric test Javadocs open with requirement codes such as AP-29, AP-30, ME-17 and TA-33. These codes mean nothing to someone reading the tests and will go stale. Each comment should instead say in plain words what the test covers and how the screen is reached, so the suite reads on its own.

In SpecDialogsTest the class comment begins "AP-29 add-spec-value dialog and AP-30 spec-name dialog". The comment on specNamePresetRenamesTheMainSpec starts with "AP-30:" and the one on addedSpecValueIsListed starts with "AP-29:". The prose after each code already says what the test checks. The class comment also gives the navigation path through 商家管理 and 进入店铺 to the goods wizard. So I can drop the prefixes and capitalise the first remaining word, and nothing is lost. I will not add an explanation of what the codes meant, because that would only move the opaque reference somewhere else.

The other test classes have the same problem. CallPhoneDialogTest, NavigatorTest, PermissionRequestTest, SelectItemDialogTest, ImageViewerPopupTest and PayPasswordTest have a code in the class comment. MerchantOrderTest and MerchantGoodsTest also use codes in method comments and in an inline comment. When a comment is mostly a run of codes, as in MerchantGoodsTest, I will turn the named parts into a short plain-English list. This only touches comments, so test behaviour is unchanged and no new tests are needed.